The Mine tab's balance line always shows ": 0", even after a user has paid for a recharge order, so it never reflects the coins actually bought. The profile screen should show the user's real balance, so that someone who has completed a recharge sees it credited there. The Mine tab test should cover this with a paid recharge rather than an empty account.

The Mine tab test currently creates a user and edits their birth and mark. It then checks name, constellation, labels and a money line of ": 0", which only proves the screen shows a zero. It says nothing about whether a paid recharge reaches the view. To cover real behaviour, the test should first go through the server's gift flow. It creates an order for the user with server.gifts().order(uid, 19800, 19800), marks it paid with notifyPaid, and then expects tv_money_num to read ": 19800". I still need to look at how the balance is stored and served, probably in the gifts or store code. The paid amount must be credited to the user's balance, and the profile response the Mine tab reads must carry that value rather than a fixed zero.

The order's two amount arguments are both 19800. That keeps the check simple but won't catch a mix-up between the price and the credited coins, so that mapping deserves its own look. Paying has to happen before mineTab() opens the screen, because the balance is read when the profile loads. The test should also show that an unpaid order adds nothing. Separately, I'm tidying the fully qualified java.util.Map into a plain import.